The click-to-call phone number request returns an RxJava Observable, while the rest of the contact flow expects a different stream type. We want getPhoneNumber in ClickToCallService to return a Flowable, so callers can combine and consume it like the data layer's other streams.

Right now ClickToCallService declares getPhoneNumber as a POST to the voicecall endpoint. It takes a ClickToCallPhoneNumberRequest body and returns Observable<ClickToCallPhoneNumberResponse>, while the other calls in the interface return Single. The need is to switch this call to Flowable. That probably matches how the repository or use case above it consumes the result, so it can be composed without converting at each call site. Moving it to Single like its siblings is another option the interface suggests. But the doc comment says this call differs from the others, so I'm keeping it a multi-value stream and only changing the type.

The import swaps from io.reactivex.Observable to io.reactivex.Flowable, and the doc comment needs to say Flowable. The Retrofit call adapter must support Flowable; the RxJava2 adapter probably already does. Every caller of getPhoneNumber, plus any test mocks that stub it with Observable.just, needs updating and still needs a look. A test should pin down that a stubbed Flowable response reaches the consumer, and that errors still propagate.